RingtoneUtils carries two bits of redundant code in its URI-to-ringtone lookup. It converts the URI scheme, already a String, to a string again before comparing it to "content". It also checks entity against null twice in one condition. Remove both so the logic reads cleanly, with no change in behaviour.

In the lookup, `uri.getScheme()` already returns a String, so the extra `.toString()` before `compareTo("content")` does nothing. The nearby comment says a relative URI gives a null scheme and that the resulting exception is caught and null is returned. Dropping `.toString()` keeps that path the same, because `compareTo` on null still throws before anything else runs. I am deliberately not switching to a null-safe `"content".equals(...)`, since that would quietly change the documented relative-URI behaviour. Further down, `entity != null && entity != null` is the same test written twice, and collapsing it to one check changes nothing.

Nothing else needs to change. The behaviour a test should pin down is unchanged. A content URI whose saved file path matches the `_data` path should get the saved ring name. A mismatched or empty path should keep the media title. A relative URI should still yield null.